The picture-download callback goes by different names in different places. The image download task reports under one name, this results fragment implements another, and the binary and rating results fragments use a third. Every screen that shows downloaded poll pictures should receive them through one consistently named callback, so that any fragment can be handed to the download task the same way. The fragments should show, fade in and track pictures exactly as they do today.

Right now PollResultsPictureFragment overrides onPictureDownloaded(String, Bitmap). It checks the key against "IamPictureOne" and the other two tags set in onResume. For each non-null bitmap it shows the picture and its percentage and calls complete() on pictureLoader. A null bitmap leaves the spinner, the transparent view and the loading flag as they are. The task's deliverResult calls callback.onImageDownloaded, and other fragments implement onSubjectPictureLoaded. The name mismatch means these fragments don't share one contract with the task.

I'm settling on onPictureLoaded as the single name, declared in a small listener interface that the download task's callback field can be typed against. The task will call that method. I'll rename the override in this fragment and do the same in AnswerPicturePollFragment, PollResultsBinaryFragment and PollResultsRatingFragment. I could have kept a per-fragment name and adapted each one, but a shared interface lets the callback field accept any of them. The method body, the tag strings and the null handling stay untouched. Only the name changes, along with the comments that cite it: the alpha note in onCreateView, the tag-matching warning, and the note on why pictureLoader must exist before the first picture arrives.

I still need to check which interface this fragment declares, so that @Override resolves against the new method. I also need to find any remaining callers of the old names. A test should start a download with each tag and confirm that the matching view gets the bitmap and that the watcher is completed. It should also confirm that a null result keeps the spinner showing and leaves the loading flag set.